The analytics tracker builds its attribute maps with explicit casts, such as `as Long` and `as String`, on values whose types the compiler already knows. The casts add nothing, the compiler flags them as redundant ("No cast needed"), and they make the attribute lines harder to read. Please clean up these attribute entries in WebEngageTracker so they no longer carry unnecessary casts. The values sent to WebEngage for category, mobile number and product name must stay exactly as they are today.

In several event builders in WebEngageTracker, attribute values are wrapped in casts the compiler doesn't need. `(deal?.categoryId?.toLong() ?: -1L) as Long` is already a Long, because both sides of the elvis are Long. In the login-submit attributes, `mobile.toLongOrNull() ?: -1L` in one branch of the if and `-1L` in the other both give Long. The same holds for the registration-style block, where `mobile.toLong()` and `-1L` meet. `(deal?.dealShortName ?: "") as String` is already a String. Each cast is a no-op that only produces warnings and clutter.

Dropping the casts and keeping the parenthesised expression is the minimal fix. The maps are `hashMapOf<String, Any>`, so each `to` pair only needs its value to fit `Any`, and the inferred types are unchanged. I leave the surrounding logic alone even where it looks questionable. That includes the `(deal?.name ?: if (deal != null) deal.dealShortName else "")` fallback and the `category_lv1` entry in the later block that mixes a Long with "" and so infers to a common supertype rather than Long. Changing those would change the data sent, not just tidy it. The `mobile.toLong()` in the registration-style block can still throw on non-numeric input, but that is outside this cleanup.

Runtime behaviour should be identical. A quick check is that each builder still emits the same keys with the same value types: Long for mobile_num and for the category_lv1 that was cast, and String for product_name, including the null-deal and blank-mobile fallbacks of -1L and "".